The first-run guide screen sets its window flags and opens its "user_info" preferences using bare numeric literals. Readers have to know that 0x400 means fullscreen and 0 means private mode. The calls should state their intent with the platform's named values, and behaviour should stay exactly the same.

In onCreate, FirstGuiderActivity calls getWindow().setFlags(0x400, 0x400) before setContentView, and the comment is the only thing that says this is fullscreen. Later it calls getSharedPreferences("user_info", 0) to clear "isfirst" and store versionName. Both literals are magic numbers. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE. Replacing them with the constants changes no behaviour. It only makes the code readable, and grep-able when someone looks for fullscreen or preference-mode usages.

I need one new import, android.view.WindowManager. MODE_PRIVATE resolves through the Activity's Context inheritance, so it needs nothing extra. I keep the flags call before setContentView and the early preference write exactly where they are. Other places that read "user_info" probably use the same mode and can stay as they are. Because the values are identical, there is no logic to test. A quick check that the guide still opens fullscreen and that "isfirst" is false afterwards is enough.